The view binding classes, DialogRiskRestrictionBinding among them, pass bare integer literals to inflate and use them as view ids in bind. Nobody can tell from the code which layout or view a number means. If resource ids are renumbered, these numbers go stale and bind fails on a view that is actually there. The bindings should refer to layouts and views by their resource names.

In DialogRiskRestrictionBinding, inflate passes the literal 2131493252 to the inflater. The bind lookups use 2131297956, 2131299762 and 2131299821, among others. Those literals only work while the generated R values stay exactly the same. A single resource added or removed can shift them, and then findChildViewById returns null. Because the id is recorded before each lookup, the missing-view error would report the stale id rather than the real cause. I am replacing each literal with its symbolic reference: R.layout.dialog_risk_restriction, R.id.iv_close, R.id.rv_3 and R.id.scroll_view. The same ids come up in the sibling bindings, such as FragmentRiskRestrictionBinding, DialogRiskAuditBinding and DialogMetaUpdateAppBinding, so the mapping is consistent across files. I am doing those files in the same pass.

Each file needs R imported from com.soltetec.jupiter if it does not already have it. FragmentRiskRestrictionBinding gains that import, and DialogRiskRestrictionBinding probably needs the same. Some of the names, like rv_3 and tv_title_7, are unclear. I still use them because they are the names the ids resolve to.

The lookup order, the attachToParent handling and the field types stay as they are. That includes the NewHorizontalScrollView cast that throws ClassCastException if the view is the wrong type. A test should inflate dialog_risk_restriction and check that bind returns non-null views for iv_close, rv_3 and scroll_view.